The conversion reward item view still uses the old internal reward-type enum. The rest of the conversion offer flow now identifies rewards with the shared conversion reward type, and that type includes packs as well as coins and magnets. The view should use the shared type so that rewards are described the same way across screens.

RewardItemView takes a `RewardType` and maps COINS and MAGNETS to border drawables in a `when` expression. The fragments around it now work with `app.offers.conversion.ConversionRewardType`. The parent dialog compares the serialized `reward_type` against `ConversionRewardType` values, so this view should use that type too. I'll import it under the alias `RewardType` so the constructor signature and the existing branches don't need renaming. One catch is that the shared enum also has PACK. Because `when` is an expression here, it has to cover PACK or it won't compile.

Packs are shown in their own popup and never reach this view. I'll throw `IllegalArgumentException(type.key)` for PACK, the same way ConversionNewRewardFragment handles it. I won't invent a drawable for it. Callers that construct RewardItemView probably need their imports checked. A test should confirm that COINS and MAGNETS still map to `coin_border` and `magnet_border`, and that PACK throws.